The card content renderer, like several sibling classes, still uses the unclear helper names `c3.n_2.a` for the unit result and `q3.h_2.e` for the receiver null check. This makes the code hard to read and inconsistent with the standard Kotlin runtime names. Both variants of the card should use the standard Kotlin unit value and null-check intrinsics, and what they render should not change.

In `CardContentRenderer.f` the method holds `c3.n_2.a` as its unit value. Each of the two variant branches casts its arguments to a `t.y_2` scope, a `J.p_2` composer and an int of flags. Each then passes the scope and the label "$this$SulCard" to `q3.h_2.e` before testing `(i & 17) == 16 && composer.D()`. Going by the call shapes, `q3.h_2.e` is a parameter null check and `c3.n_2.a` is the unit singleton. The names do not say that, though, and sibling classes such as `SettingsHelpContent` and `WaveScene` get the same clean-up. So I want this file to match the rest of the set.

I will import `kotlin.jvm.internal.Intrinsics` and use `kotlin.Unit.INSTANCE` for the local `unit`. Both branches will call `Intrinsics.checkNotNullParameter(sulCardScope, "$this$SulCard")` and keep the same label text. I will not write a hand-rolled `if (x == null) throw` check, because this class uses the Kotlin function interface `p3.f_2`, and callers probably compare the return value against the unit singleton.

Everything else stays as it is: the flag test, the `Q()` skip path, and the rendering. A test should check that each variant still returns the unit instance. It should also check that a null scope still throws with the "$this$SulCard" name in the message.